The analytics event classes in app.analytics.events still build on in-house helpers: the app's own Action callback, its own Unit value, and a hand-made Gson serializer. The rest of the app now uses Kotlin function types and Retrofit's Gson converter. These events should plug into those directly, so callers no longer have to adapt between two sets of types.

BackgroundEvent currently implements app.function.Action and returns app.lang.Unit. In one branch it builds a fresh Gson and wraps it in a GsonSerializer. The sibling events share the same Action/Unit shape: PromptEvent, DownloadEvent, StartupEvents, LaunchEvent, ForegroundEvent and RenderEvent. So I move them together onto kotlin.jvm.functions.Function0<Object> and kotlin.Unit. invoke() already returns Object, so the signatures fit. Moving only one class would leave callers juggling both kinds of callback. For the serializer branch, GsonConverterFactory.create(gson) is the factory the Retrofit side expects.

I keep the per-call `new Gson()`, because the comment says each caller gets its own serializer. Anyone who casts the result to GsonSerializer breaks, and those call sites still need a look. RenderEvent also moves to app.analytics.AnalyticsConstants.keyMap. A test should invoke each event, check that it returns Unit.INSTANCE, and check that BackgroundEvent's branch yields a distinct GsonConverterFactory on every call.